The timing printout in Bench2Query's printTiming is hard to follow. It has an unused start-time variable, vaguely named locals such as dummyStr and jiTimeFp, and it allocates a Float object only to get a string. Tidy it so the queries-per-second calculation reads plainly. The printed output must stay exactly the same, including Infinity and NaN.

Right now printTiming declares jstartTime and never uses it. It accumulates the rate in a float called jiTimeFp and builds jTimeStr through new Float(jiTimeFp).toString() on every call where prtCount is true, even though that string is only needed when the value is not finite. It then picks between the truncated long and that string into dummyStr. The names say nothing about what they hold, and the boxed Float is an unneeded allocation on a deprecated constructor. I'll rename to rate and rateStr, drop jstartTime, and call the static Float.toString(rate) inside the non-finite branch so it is only computed when used.

The arithmetic stays the same: count divided by iTime/1000F. A loop under 1 ms still yields Infinity, and a zero count over zero time still yields NaN, both printed as before. Finite values are still truncated through a long cast. Bench2Insert has the same printTiming shape and gets the identical cleanup. A test should pin the exact printed line for a finite rate, an Infinity rate and a NaN rate.